Several data-binding classes carry an odd "2" suffix (ActivityResetAccountBinding2, ActivitySmsBinding2, ActivityWebBinding2, ActivityGuildBinding2 and others), so their names no longer follow the layout they bind. The names should match the layouts again, so the mapper and activities read consistently.

Right now ResetAccountActivity extends BaseActivity<ActivityResetAccountBinding2> and imports that class, even though it binds activity_reset_account. The same suffix appears on the SMS, splash, guild, toast and web bindings. DataBinderMapperImpl even carries a comment warning that class names cannot be derived from tag strings because of it. The suffix is unclear and only adds friction. I'd rather rename the binding classes to follow the layout name than keep documenting the exception in the mapper.

The rename has to reach everything at once. That means the class declaration and both constructors in the binding file, every import and `new` in DataBinderMapperImpl, and each activity's import and generic type argument. Any leftover reference to a "…Binding2" name probably breaks the build, so I still need to search the rest of the project. Once that is done, the comment in the mapper case for activity_guild no longer applies and can go. Nothing changes at runtime: ResetAccountActivity keeps R.layout.activity_reset_account. A test should check that each layout tag still inflates to its renamed binding class.